The cache-state refresh runnable does not build against the episode screen as it now stands. It refers to the audio cache receiver by a nested-class name and calls a static status helper that takes the episode as its first argument. Neither matches how the episode screen and receiver are declared today. The runnable should compile and keep showing the same status as before: playing, paused, or the cached state of the current URI. After that it should still refresh the download items.

Today `CacheStateRefreshRunnable` holds a `Podcast17070_Episode.AudioCacheServiceReceiver` and calls `Podcast17070_Episode.showStatus(episode, state)`. The episode activity already calls `showStatus(CacheState.PLAYING)` on itself, so the status method is an instance method that takes only the state. The helper calls in this runnable are the calls that are out of step with it. The receiver type also needs to match how that class is actually declared, and that looks like a standalone class named `Podcast17070_Episode$AudioCacheServiceReceiver`. The name is unusual, so I'll check its declaration before relying on it. The same effort is renaming calls in other places: `setPlayMode` becomes `playTrack`, `notifyPlaylistChanged` becomes `syncPlaylist`, and the storage helpers get new names. This file is one part of that alignment.

The fix is to call `this.receiver.episode.showStatus(...)` directly and keep the branch structure as it is. If the audio service is bound, it shows PLAYING or PAUSED, or falls back to the cache state of `getCurrentUri()` when a cache service exists. If there is no audio service, it uses the cache state only. `updateDownloadItems()` runs every time either way. The null checks on `audioService` and `cacheService` stay in place. I'm not adding a static wrapper on the activity, because that would keep two ways of doing the same thing. A test should check that each branch reaches `showStatus` with the right state, and that download items are refreshed even when both services are null.